ClientHandler has eight places where a server reply is parsed into an XmlDocument and its root element is grafted under nodeFonction. In each one the imported node is cast to Element before being passed to appendChild. The cast does nothing useful, and the build or IDE probably flags it as an unnecessary cast, so these lines add noise to the warning list and to an already deeply nested method. I want these spots cleaned up so they compile without that warning. Behaviour must stay exactly the same, including the codeRetour values that get set.

Each of these blocks runs when retourServeur is non-null and non-empty. It builds a new XmlDocument, tries loadXmlString, and on success takes the loaded document's root element. It deep-clones that element with cloneNode(true), imports it into nodeFonction's owner document with importNode(..., true), and appends the result to nodeFonction. Then it sets codeRetour to "0". If the load fails it sets codeRetour to "-997". Between the import and the append sits an explicit (Element) cast.

The cast is redundant because of how the DOM API is typed. Document.importNode returns Node, and Node.appendChild takes a Node parameter. Narrowing the value to Element only for it to be widened back to Node at the call gains nothing at compile time. The compiler or IDE therefore probably reports it as an unnecessary cast. At run time the cast can never fail either. getDocumentElement always returns an Element, cloning an Element gives an Element, and importing an Element gives an Element. So the check succeeds every time and only adds clutter.

The fix is to drop the cast and pass importNode's result straight to appendChild, and nothing else. The structure suggests another option: pull the repeated load, import, append and codeRetour logic into a small helper, since the same five or six lines appear eight times. That would be a cleaner file. But it is a larger refactor with its own risk, because a few of the sites differ slightly. Some declare a new local with XmlDocument xmlLoad, and others reassign an existing xmlLoad variable. I keep this change to the warning only so it stays easy to review. The deduplication can be a separate step.

There are few edge cases, because the runtime path does not change. The null and empty-length guard on retourServeur stays as it is. The error paths that set "-997" stay as they are, and the success path still sets "0". The existing chaining of cloneNode(true) with importNode(..., true) also stays, even though it copies the tree twice. Changing it would be a behaviour-adjacent tweak outside this scope.

I need to update all eight sites in the same way so no stray cast is left behind. They sit at several indentation levels and some are hard to spot. Once they are edited, I'll check whether the Element import is still needed elsewhere in the file. nodeFonction is called with setAttribute, so it is probably declared as Element and the import stays. If that import ended up unused, it would raise its own warning and should go too. No other files need to change, because the change is local to these expressions.

Testing should show that the output XML is identical before and after. A useful test feeds a handler a well-formed server reply and checks that the reply's root element appears as a child of the function node with codeRetour set to "0". It should also feed a malformed reply and check that codeRetour becomes "-997" and no child is appended. Beyond that, a clean compile with the unnecessary-cast warnings gone for these lines is the main evidence that the cleanup did what it set out to do.